Fetching and registering the FCM token after sign-in is written out twice. The push watcher that reacts to sign-in and sign-out has its own copy of the fetch, the warning log on failure and the register call. RazuApplication does the same job at a signed-in start, and the home view model's effect handler does too. Any change to logging or error handling now has to be kept in step across these places. The sign-in path should run the same shared fetch-and-register job, with no change in behaviour.

Today PushSetupCoroutine watches the session with distinctUntilChangedBy. When the session turns LoggedIn, it takes push.pending. If that is null it returns, because Firebase is not configured. Otherwise it calls fetchToken itself. It rethrows CancellationException, logs any other Throwable through AppLogger.logWarning and returns from the collect block, and on success calls push.registerToken. On Guest it calls push.unregisterToken. The fetch-and-register part is exactly what the shared SuspendTask kind 10 does: the same cancellation rethrow, the same warning text and the same registerToken call. It is the job RazuApplication launches at a signed-in start. So I replace the inline block with SuspendTask(push, fetcher, null, 10).invoke(scope).

I call invoke directly inside collect instead of launching it. That keeps it sequential, just as the inline code was: a later Guest emission is handled only after the registration attempt finishes. Launching it in the scope would let the register and unregister calls race. A failed fetch still only logs and returns Unit, so the watch keeps going. Cancellation still propagates. The null-fetcher early return stays in the watcher, because SuspendTask casts second to FcmTokenFetcher and a null would fail that cast.

With the inline code gone, the app constructor parameter is no longer used. I keep it in the constructor so the call sites don't break and mark it @Suppress("UNUSED_PARAMETER"). The AppLogger and CancellationException imports go, SuspendTask is imported, and the header comment points to kind 10. A test should pin down three cases. On LoggedIn with a fetcher, registerToken gets the fetched token. A throwing fetcher logs and leaves a later Guest still unregistering. A null pending registers nothing.